Several test classes, among them ChatTest, ProfileTest and PresenceTest, each repeat the same multi-step setup: add another account as a buddy, have it accept, wait for it to show online, then go back to the main screen. Keeping several copies in sync is error-prone, so the flow should live in one shared place that the tests reuse.

Today ChatTest copies a six-step sequence. It calls BuddyTest.addBuddy, has the other Server wait for a subscribe and answer with a subscribed presence, calls waitForBuddy on BuddyList's myFriendsGroup, presses RIGHT_SOFT, and waits up to 3000 ms for MainScreen. ProfileTest copies the same sequence. PresenceTest copies it too, but without the MainScreen wait. I'm moving the sequence into a static helper on BuddyTest, next to addBuddy and waitForBuddy. It takes the Server, the signed-in user name and the other user name, and builds the JIDs with @localhost the same way the copies do now.

Once the helper exists, ChatTest and ProfileTest no longer need their BuddyList import, so I drop it. PresenceTest gains the MainScreen wait through the helper. That probably doesn't matter, because it presses RIGHT_SOFT to reach MainScreen anyway, but I should confirm its later ConfirmDialog step still behaves. The tests themselves are the check: chat, profile and presence should pass as they did before.